The song detail screen misbehaves in several ways. After the screen has been opened more than once, incoming calls pause or resume the wrong screen's player state, and the call listener is never removed. When the track file is missing or preparing it fails, playback setup carries on as if it had worked. The cleanup step can loop forever while the track is still playing. The partial wake lock is applied to a player that is never used. Image downloads and several database lookups leave streams and cursors open. All of these should be fixed so playback and resources behave reliably.

The call-state listener lives in a static field and is built only when that field is null. Its callback reads mState, m_slfMgr and buttonPlayPause, so it stays tied to whichever instance created it first. Every later onCreate registers that same old object again, and nothing ever unregisters it. A newer screen gets no pause-on-call handling, and the first activity is kept alive for the whole process. Keeping the telephony manager static is fine. The listener, though, has to belong to the current instance. I will unregister any existing listener with LISTEN_NONE and clear it before the null check, so a fresh one is built each time. Each instance also records the listener it installed. The tricky case is lifecycle order: an old instance's onDestroy can run after the new one's onCreate. If onDestroy simply cleared the static field, it would remove the newer screen's listener. So onDestroy unregisters only when the static listener is the instance's own. The comments on the static fields also need rewording, since they currently say the listener is set up once.

In the prepare path, the "File not found" branch sets lanjut to false and shows a toast, then drops through to the later setup steps. The catch blocks for IllegalArgumentException, IllegalStateException and IOException set mState to ERROR but also fall through. The generic Exception catch does not even set the error state. Every failure branch should mark ERROR and return, so nothing is started on a player that never prepared. I am choosing an early return over wrapping the rest of the method in a condition because it is the smaller change. The comment about the license-install path repeating these steps still holds, because that path is only reached on success.

The cleanup loop runs while isPlaying() is true and only calls seekTo(0). Seeking does not stop playback, so the condition probably never turns false. Calling pause() inside the loop lets it end. The existing pause() after the loop can stay.

newInstanceMP builds its own MediaPlayer and sets the wake mode on it. Only after that does it call Melon's setMediaPlayerNew, which probably creates the player that is actually used. The wake mode therefore lands on a discarded object. Reversing the order fixes this: let Melon create its player first, then take that player into the static field and set the wake mode on it. The field's doc comment then needs to say that it holds the current player.

DownloadFromUrl declares its input and output streams inside the try block, so an exception leaks them. I will move the declarations out of the try and close both streams quietly in the finally block, ahead of the existing cover-display logic. Closing fos a second time after the normal close is harmless. The cursors cur, cur2, cursor and c are never closed either, so each should be closed once its values have been read. On pre-Honeycomb builds they are also passed to startManagingCursor. Closing a managed cursor by hand is probably tolerated, but I still need to check that it is not requeried later. For cur2, I close it only after getString(5) has returned.

Tests should cover a few things. Opening the screen twice and then destroying the first instance must leave the second instance's listener registered. A missing file or a prepare exception must leave mState at ERROR without starting playback. The cleanup loop must terminate while a track is playing. The wake mode must apply to the player that Melon returns.